The paged post list fragment, which shows the home feed or a tag feed, is called PostListFragment2. That suffix says nothing about what the class does. It is easy to mix it up with PostListFragment, which sits next to it. The class should get a name that says it is the network-backed post list, and every reference to it should follow, so the code is easier to read and keep up.

The refresh callback keeps a PostListFragment2 field and calls two static helpers on that class. stopLoading runs with true on both success and error, so only the refresh spinner stops. fetchPage runs after netListLastPage is stepped down. The trouble is only the name: "2" hides that this fragment pages its posts from the network, while PostListFragment is a separate class. I could document the difference instead, or add a subclass under a clearer name. But a second type for the same fragment would only add confusion. A plain rename to NetPostListFragment keeps behaviour the same and fixes the name where it lives.

Every user has to move with it. That means this callback's field, constructor and static calls, plus MottoListCallback, MottoListLoadCallback, SharedScreenListener, LoadMoreScrollListener, DetailPagerAdapter, the Kotlin DispatchHolder and the community test. Other places probably also need a look, such as manifest or layout entries, any reflection on the class name, and saved fragment state after an upgrade. A test should build the pager, find the fragment by NetPostListFragment.class, and check that its posts still load the same way as before.